The record screens (exchange records, prize records, coin details, winners list) misbehave in three ways. A list that came back empty once keeps showing its "no records" state after a later reload, for example on returning to the screen, even when the server now has records. A screen the system recreates ends up holding two list fragments stacked in its container. If the user leaves a screen before the server answers, the late answer, success or failure, is still handled against a fragment that is gone and can crash. Each screen should show current records after a reload, hold exactly one list, and ignore answers that arrive after it is left.

RecordActivity's onCreate picks a fragment by the "key_record_type" extra: 1001 exchange records (hxgerf), 1002 prize records (LuckyRecordFragment, with the filter visible), 1003 coin details (CoinRecordFragment), anything else the winners list (LuckyListFragment). It always does this with add on R.id.fl_container and never checks savedInstanceState. When the system recreates the activity, the fragment manager restores the old fragment and onCreate adds a new one on top, so the container holds two lists.

In the fragments, the success callbacks hide the RecyclerView and show the empty text when a response has no rows, but nothing makes the list visible again when rows do arrive. hxgerf's loadRecords resets only noRecordText. CoinRecordFragment and LuckyRecordFragment hide the list on empty and leave it hidden. In LuckyRecordFragment only a filter that finds rows or a cancel in the filter dialog shows it again. So a screen that was empty once stays blank after a reload that brings data. The callbacks also call requireContext() and touch views with no check that the fragment is still attached. A response that lands after the user has left throws. LuckyRecordFragment's onFailed does the same through showError and its toast.

For recreation I'll switch add to replace. That drops whatever the system restored into fl_container and leaves exactly one fresh list. I could skip the transaction when savedInstanceState is non-null, but the prize branch stores currentFragment for the filter to use, and after a restore that field would be null unless I look the fragment up by tag. replace keeps every branch uniform and keeps currentFragment pointing at the live fragment, at the cost of rebuilding the list, which reloads anyway. For visibility, each non-empty branch simply sets the RecyclerView to VISIBLE next to setting the adapter, mirroring the GONE in the empty branch. For late answers, I'll return early when isAdded() is false at the top of each onSuccess in all four fragments and in LuckyRecordFragment's onFailed. That is the broadest cheap guard, and it stops requireContext() being reached after detach. I'll also drop the now-stale comments that describe the old behaviour.

Edge cases: the exchange and coin failure paths still need a look for the same detach problem. The test only drives the prize failure, by stopping the backend. Empty-then-filled must work on all three record types. The winners list has no empty-state hiding, so it needs only the guard.

The test should pin all three behaviours. The first test opens 1001, 1002 and 1003 on a fresh start and waits for "暂无兑换记录", "暂无中奖记录" and "暂无金币明细". For coins I have to empty the backend account's coinRecords through reflection on GameBackEnd's field, then restore them. Then it makes an exchange and a lucky draw, runs pause and resume on each controller, and waits for "游戏皮肤", "话费碎片" and "新人奖励". After that it recreates the coin screen, lets pending work run, and asserts the fragment manager holds one fragment.

The second test opens each type with Robolectric.buildActivity and takes it through create to destroy at once. It then sends a later lucky-list request and waits for it, so the earlier answer has arrived against a detached fragment. That must not throw. For 1002 the backend is stopped first so the failure path runs, and restarted in a finally block. I'll pull the intent construction into a helper shared by open and this path, and add a helper that exchanges skin goods 3.